The posting screen's attach control now offers a choice, and Photo is its first option, instead of going straight to the gallery. The gallery attach test still assumes one tap opens the gallery, so it no longer reflects the real flow. It needs updating so it keeps checking that tapped photos attach in tap order.

Today the test adds the posting fragment to a host activity and calls showAttachPicker on the posting presenter. It then reads the next activity started for result from the host, expecting the AttachActivity gallery intent to be there already. The picker now shows an alert dialog of choices first, probably with Photo as the first item. Nothing is started until an item is chosen, so getNextStartedActivityForResult would come back empty and the test would fail before it reaches the grid.

The smallest fix is to act the way a user does. I take the latest alert dialog through ShadowAlertDialog and click its item at index 0, which brings in one new import. I could call a deeper presenter method to skip the dialog, but then the test would stop covering the real path a user takes. The class comment also needs to say that Photo inside the attach control opens the gallery. I still need to confirm that Photo really sits at index 0 in the dialog's item list. The assertions that tapped photos attach in tap order stay as they are.